The test for a post that is liked and deleted from its detail screen publishes a text-only post, so it never checks that a post's photos show up on DynamicDetailActivity. Real posts from DynamicPublishActivity carry their photos as a zip archive in the same publish request. I want this test to publish a post the way the app does, photos included, and to fail if the detail screen does not show the photo. That way a broken photo path between publishing and viewing gets caught.

Today aPostIsLikedAndDeletedFromItsDetail builds a multipart form with only topicId and sentence, posts it to userShare/saveUserShare.api, and reads userShareId back from the response. It then opens DynamicDetailActivity with EXTRA_DYNAMIC_ID, waits for the sentence "周末去了图书馆" to appear, and goes on to like and delete the post. The post has no image, so the photo view on the detail screen is never exercised. A regression in how uploaded photos are stored, returned or rendered would pass unnoticed.

I want the request to match what DynamicPublishActivity sends, which is the photos zipped into one "file" part. So I build the archive in memory with a ZipOutputStream over a ByteArrayOutputStream. It holds a single "photo.png" entry, and I fill that entry with the bytes of the existing photo() fixture, read through Files.readAllBytes. I attach the archive as "photos.zip" with media type application/zip. This is better than posting a bare image part, because a bare part would test a route the app never uses. The try-with-resources closes the zip stream, which writes the central directory before I call toByteArray; without that the archive would be truncated. The fake server's saveUserShare handler probably has to learn to unpack the zip and return image URLs in the post detail. I still need to check that on the server side.

On the assertion side, once the sentence is showing I also check that R.id.iv_photo is shown. I use isShown rather than a null check, because the view may exist in the layout but stay hidden when a post has no images. The like and delete steps that follow stay the same.